In the motor label list, pull-to-refresh has two problems. If page 1 comes back empty, the old items stay in the list and load-more can still fire. If the request fails, the refresh spinner keeps spinning. After a refresh the screen should show the true state and finish the refresh.

Right now, when page 1 returns a null or empty list, the fragment only calls showEmptyView(). The previous contents of dataSet are left alone, so a refresh that finds nothing can leave stale rows behind the empty view. Load-more is also never told there is nothing more, so scrolling could ask for page 2 of an empty result. I'll clear dataSet and call loadMoreSupport.setNoMore() before showing the empty view. That makes the empty case match what the non-empty branch does when it replaces the data.

showHttpErrorView() branches on page but never ends the pull-to-refresh. If the error comes during a refresh, vPtrFrame stays in its refreshing state. I'll call refreshComplete() at the top, guarded by isRefreshing(), so both the page-1 error and the footer-retry paths stop the spinner. The success path probably already does this, but that still needs a look. Tests should cover two things: refreshing into an empty result clears the list and stops load-more, and a failed refresh stops the spinner.